When the user switches quote categories quickly, a slower download for an earlier category can finish last and overwrite the quotes of the category now on screen. Only the most recently requested category should ever set the quotes. Also, temp files are left behind after failures or empty folders.

Today getData starts getQuotes and returns the one shared quotes LiveData. Every callback in getQuotes writes to it unconditionally, so the last download to finish wins, not the last category asked for. The success path uses postValue while the other paths use value. The listeners probably run on the main thread, so the deferred post can reorder against direct sets. I am recording the category requested last in latestCatName and checking catName against it before any write, including the empty and failure writes, so a stale error cannot blank the current list either. I am switching success to a direct assignment for consistent ordering. Cancelling the earlier tasks would be heavier than this simple guard.

The temp file leaks when the folder is empty or getFile fails, so I delete localFile on those paths. The view-model code needs the same deletion and the same assignment change. A test should request A, then B, finish B before A, and expect B's list to stay. A stale failure must not empty it. Repeating the same category still updates normally.